The generated typedesc `instantiate` methods carry redundant code. Each one copies `super.closures` into a local it never uses, casts `data` to the type it already has, and casts the return value to `Object`. The generated code should be free of this noise so that it reads cleanly and produces no compiler or linter warnings.

Today every typedesc class's `instantiate` does the same things. It loads `super.closures` into a `MapValue[] closures` local that is never read. It builds `data` as the concrete `$value$...` type, runs the module initializer(s), and then calls `populateInitialValues` through a cast back to that same type. It returns `(Object)data`. The local is dead, and both casts are no-ops because `data` is already declared with its value type and the method returns `Object`. Behaviour stays the same if I drop all three.

The ordering comments and the initializer calls stay exactly as they are, because they decide which value wins on shared fields. This matters most in the two-initializer cases, `ListenerSecureSocket` and `Location`. These files share one template, so the same cleanup applies to every generated typedesc. A test should confirm that initializer defaults are still overridden by caller-supplied entries after instantiation.